The BMS link gets stuck when Bluetooth fails at the wrong moment. Some JBD boards drop the connection with status 133 while their services are still being read. When that happens, the BMS screen should not wait forever or keep retrying without end. After its retries it should stop and say "BMS отключена · Bluetooth 133", so the user knows what happened and can try again.

A second problem is with writes. If the link drops while a write is still waiting for its acknowledgement, the write should fail with an I/O error promptly. It should not hang until the radio happens to answer.

Two failure paths of the JBD link are not pinned down by the BMS screen tests. The existing tests cover a clean connect, the first readings and "Подключиться снова". Nothing exercises a link that dies before it becomes ready, and nothing covers a write whose link disappears underneath it. A status-133 drop during service discovery probably either loops through reconnects indefinitely or leaves the session waiting for a ready state that never comes. A write blocked on its acknowledgement probably keeps waiting for a callback that will never arrive once the GATT is gone.

The behaviour I want is this. The session retries a drop that happens before ready, but only a bounded number of times, and then reports the disconnect with the Bluetooth status in the text. I won't fix a retry count in the test; it only waits for the final message. The disconnect path of `JbdBleLink` should also fail any write it is holding with an `IOException` and wake the waiting caller, rather than letting the caller wait for the radio. That logic belongs in `JbdBleLink` and `BmsSession` and still needs to be worked through there. These tests only describe the outcome.

To stage these faults I'd rather not add hooks to the production code. Instead I'll add a small `Wrapped` helper in the test. It registers itself with `StubBle` at the JBD address, so it replaces the board there, and by default it delegates name, advertised services, services and writes to the real `StubJbdBoard`. Each test then overrides the single step it needs. This keeps the stub generic and puts the fault right where it occurs.

For the first test, the override of `services()` reaches into `BmsSession.get(app)` by reflection to get its `link`, then that link's `gatt`. It fires `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` through the shadow's callback, then still returns the board's services. The drop therefore lands mid-discovery, before the link is ready, on every attempt. The activity is opened with the JBD address, name and `jbd_bms` profile, and the test waits for "BMS отключена · Bluetooth 133". One subtlety is that the callback fires re-entrantly from inside discovery. The session must cope with a disconnect arriving while it is still handling the connect.

The second test drives `JbdBleLink` directly with a no-op listener, connects it and waits for `ready()`. It then sets a stall flag so the wrapped radio blocks on a latch (up to 5 seconds) before passing each write on. After one write, a second write runs on its own thread. The test polls the private `writing` field by reflection until that write is pending, then calls `disconnect()`. It joins the writer for 2 seconds and only then releases the latch. The ordering matters. If the write could only fail once the radio resumes, the join would time out, no failure would be recorded, and the test would fail. So the test really requires that `disconnect()` itself fails the pending write. The latch is released afterwards so the stalled stub thread does not linger.

The reflection ties the tests to the field names `link`, `gatt` and `writing`. If `writing` is not already the slot holding the pending write, it probably has to become one. The failure message in the assertion prints whatever exception was caught, so a wrong exception type or a null is visible when the test fails.